The online join and leave tasks are cluttered with explicit boxing and unboxing of their integer and boolean results. This is noise that hides the actual logic. The wanted outcome is the same behaviour, written in plain Java that relies on autoboxing, so that these tasks are easier to read.

PostureJoinMatchTask wraps the result of ChessCore.RequestJoinedMatch in Integer.valueOf before returning it from doInBackground. In onPostExecute it then calls result.intValue() to compare against 0. The same pattern appears in JoinMatchTask, CoUpJoinMatchTask, the nested data tasks, and LeaveMatchTask, which also unboxes its Boolean argument and returns Integer.valueOf(0). LeaveMatchClickListener boxes with Boolean.valueOf on the way in. Since RequestJoinedMatch probably returns a primitive int, returning it directly from a method declared as Integer autoboxes to the same value. I am changing every such site together so that the style stays consistent rather than fixing one task alone.

The main thing to check is that result == 0 still compares values. With an int literal on one side, the Integer is unboxed, so this is not a reference comparison. A null result would throw on unboxing, exactly as intValue() does today, so there is no change there. The cast (Boolean) objectsArray[0] inside an if condition also unboxes. A test should pin down that a zero result still triggers updateMatchInfo and the follow-up task, that a non-zero result does nothing, and that leaving with leaveConfirmed false still runs the teardown.